In the text input dialog, pressing Enter on a hardware keyboard confirms the input twice, because the OK action fires on both key press and release. Also, cancelling the dialog (back or outside tap) leaves the soft keyboard open. Enter should confirm exactly once, and cancelling should close the keyboard.

The editor action listener treats any event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE action, as a confirm, and calls onClickButtonOk whenever mButtonOk is enabled. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the handler probably runs twice. I keep returning true for both events so the key stays consumed, but only call onClickButtonOk when event is null (a pure IME action) or the event is ACTION_DOWN. Checking for null matters because soft-keyboard DONE actions often come with no event. Textareas still return false early, so multi-line input is unchanged.

For the keyboard, the OK path probably hides it already through hideKeyboard. Cancelling skips that path. The dialog cancel callback is the natural place to cover back presses and outside taps, so I override onCancel, call super, and then hideKeyboard. A test should check that one Enter press invokes the OK action once and that cancelling dismisses the IME.